When a cached start-process map carries the process code under "startProcessNumber" rather than "processNumber", the process is never started and only a log line reports the number as missing. Such cached entries should still start the intended process.

At present the method parses startProcessMapCache into a Map<String, String> and reads only the "processNumber" key. If that value is empty, it logs that processNumber is missing from the cached map and returns. Some callers probably store the number as "startProcessNumber" instead, so those caches are skipped silently. The whole map still goes to the process as input, so the other parameters already flow through. Only the lookup of the key fails.

I'll keep "processNumber" as the primary key and fall back to "startProcessNumber" only when the first is empty, using the same StringUtils.isEmpty check. This leaves existing callers unaffected when both keys are present. The existing empty check and log still cover the case where neither key is set, and I'll update the comment to describe the lookup order. Tests should check three cases: a map with only startProcessNumber starts that process, a map with both keys prefers processNumber, and a map with neither key still logs and returns.